The exit screen's layout is hard to maintain. Its yes and no buttons and its promo image take their positions and scale from GameConstants fields whose names say nothing about them. These are panel offsets and alpha values, and one of them is a right-panel X that is actually used as a vertical position. Anyone adjusting the exit dialog can't tell which value moves what, and a change can easily alter the wrong thing. The values should carry names that say what they control, and the screen should look and behave exactly as it does today.

ExitScreen places the yes button at panelOffsetX and panelOffsetY, and the no button at leftPanelX and topPanelY. It scales the random promo image by panelAlpha on both axes and then centres it horizontally with rightPanelX as the y coordinate. None of these names fits its use. panelAlpha is a scale factor, not an opacity, and rightPanelX is a vertical position. The code works, but the names are misleading enough that someone tuning the dialog would probably edit the wrong constant. The fix is purely a rename of the fields in GameConstants, to yesButtonX/Y, noButtonX/Y, exitPromoScale and exitPromoY, plus updates at each use site. The values stay 0, 470, 240, 470, 0.8 and 265.

I am renaming the fields rather than adding new ones alongside the old ones. Duplicates would leave two sources of truth, and the old names would keep confusing readers. One detail matters here. yesButtonY is initialised from noButtonY at class load, so it is a copy and does not track later changes. Its doc comment has to follow the rename. The order inside the promo block stays the same: the size is set before centring, because the centring reads the scaled width.

The same cleanup covers resultNumberLimit. PromoDialog uses it as the side margin when deciding whether to shrink a promo image, so it becomes promoMargin and both references in the scale expression are updated. Any other user of these old fields still needs a search, because the compiler will flag them once the old names are gone. A test should pin down that the yes and no buttons, the promo scale and the promo y position come out the same as before. It should also check that PromoDialog still scales images that are too wide using a margin of 10.